The data plan history list's infinite scroll calls members on its adapter that don't match what that adapter provides. As a result, reaching the end of the list cannot show the loading footer or fetch the next page. The listener should use the adapter's real loading flag and add-loading-item call, so paging works again.

When the last item becomes visible, the listener first sets activity.isLoading. It then checks activity.adapter.isLoadingMore, hasNextPage and page > 1. If all pass, it posts activity.adapter.loadNextPage() on the RecyclerView and calls activity.loadPage(). The adapter behind the data plan history screen probably exposes isLoading and addLoadingItem instead. The similar listeners elsewhere seem to have had their adapter member names crossed over in the same way. The MyOrder activity, for example, clears adapter.isLoadingMore. So I am fixing the names here rather than renaming anything on the adapter, which other screens may depend on. I will check that the adapter really has those two members.

The rest of the logic stays as it is. Page 1 is never requested from here. isLoading is still set even when no page is requested. The adapter change is still posted so it does not run inside the scroll callback. The comment should name addLoadingItem. A test should scroll to the end with hasNextPage true and page above 1, and expect exactly one loading item and one loadPage call. If the adapter is already loading, or page is 1, it should expect neither.